When a new connection is set on a ZMotif printer, only the wrapped printer switches to it. The device, job and laminator helpers keep using the connection and ZMTPrn from when the object was first set up. After a connection change, operations routed through those helpers talk to the old, possibly closed, connection. Setting a connection should make every part of the printer object use the new one.

Right now init builds jobControlHelperUtil from the printer, and builds deviceUtil, jobUtil and laminatorUtil from the connection and zmtPrinter as they are at that moment. setConnection only calls printer.setConnection, and nothing else in the class rebuilds those three. So getConnection, which reads printer.getConnection(), can return the new connection while deviceUtil, jobUtil and laminatorUtil still hold the old one. The comments even spell out this mismatch. The cleanest fix is to call init(printer) again after switching the printer's connection. That is the one place that already knows how to derive everything from the printer, so I reuse it rather than adding separate setters to each util class or copying the construction code. The existing comments then need to describe the new behaviour.

Since init re-creates everything, any state held in the old util instances is dropped. That includes jobControlHelperUtil and whatever else init sets up. I still need to check what init does besides building these objects, for example whether it opens the connection or reads settings, and whether jobControlSettings and jobVariables survive. A test should set a new connection, then confirm that device, job and laminator operations go through that connection, and that getConnection agrees with what the utils use.